The effect view's factory, which builds the seven visualizer effects (spark, radial bar, gradient ring, round bar, petal, wave, ripple), no longer lines up with the effect classes and curve helpers it configures. Those classes and helpers have been renamed across the project. The factory still refers to the old helper classes and old field names, so the view cannot build. Bring it back in step with the renamed effects. Every effect should still get the same sizes, buffers, paints and setup calls as before, so each visualizer keeps drawing the way it does today.

The factory in EffectView switches on an index from 0 to 6 and builds one effect per case. For each one it sets fields directly: a point count, stroke or bar sizes, smoothing and sampling helpers from the curve package (LevelSmoother, LevelSampler), point arrays, and for the bar and ring effects a separate fill paint and a final setup call. Several raw values are set first and then overwritten with DensityUtils.dpToPx conversions. The gradient ring and round bar effects also convert one field in place, from 10 dp and 30 dp.

The effect classes have moved to a different vocabulary. The neighbouring effects already show it: GradientBarEffect, TriangleSpinEffect and GradientSpokeEffect use count where bandCount used to be, ClosedSplinePath for the smoothed outline, paint2 or fillPaint with a private updateGradient, and prepareDraw in place of layout. The factory's imports and field writes point at names that probably no longer exist on SparkEffect, RadialBarEffect, GradientRingEffect, RoundBarEffect, PetalEffect, WaveEffect and RippleEffect. I will confirm each target field against those classes rather than guess.

I am treating this strictly as a rename in the factory. Every literal stays as it is: 4, 10, 30, 90, 120, the quarter-of-count array sizes, the paint styles, and the order in which raw values are set, converted and then used. The smoother becomes a ClosedSplinePath stored as shape. The sampler becomes an app.curve.BezierSpline stored as data. pointCount becomes count. The spark effect's particle lists become pool and stars, lastTime becomes lastSpawnTime, lineWidth becomes step, and start and end points become outer and inner points. The ring's maxLevel override becomes sampleCount. setup becomes updateGradient. I could have pushed this construction into the effect constructors, the way GradientBarEffect does. That is a larger change in behaviour and ordering, though, and it is not what is being asked.

The dangerous spot is the gradient ring. Its old strokeWidth now maps to circleRadius, while its old gap maps to a field that is now also called strokeWidth. A mechanical search-and-replace would merge them, so I map each assignment by its role. The 2.0F value, converted, goes to circleRadius, the int 2 goes to strokeWidth, radiusOffset becomes spacing, and dotRadius becomes gradientWidth. The lineWidth of 4 also maps differently in each effect: step in spark, groupCount in petal, groups in wave. The round bar's cornerRadius becomes barLength and its fillPaint becomes paint2. The comments that talk about pointCount, the sampler, dotRadius or setup need the same wording changes so they stay true.

Some invariants have to survive. In the spark case, count is still assigned before the shape and both point arrays are sized from it. In the quarter-count effects, the spline or shape and the points array still share count / 4, so integer division keeps their lengths equal. updateGradient still runs last in the ring and round bar cases, after the gradient paint is assigned. The in-place conversions of gradientWidth and barLength still happen exactly once per built effect. Beyond this file, I still need to check any other code that reads these effect fields.

The first check is that the project compiles. After that, each index from 0 to 6 should build an effect without errors and draw. I would check that the ring's spline reports a sample count of 120, and that its circle radius, stroke width and spacing hold the dp-converted values. Points arrays should be count / 4 long, and 90 long for spark. The gradient width and bar length should reflect a single conversion.